Clearing all alarms on a device saves the empty state locally but never marks the config as needing upload, so the cleared state may never sync to the server. Separately, setMusicOnoff accepts a callback but never calls it, so callers never hear that the save finished.

When the alarm list passed in is empty, the code sets the alarm field to null but skips setUpload(0). A non-empty list gets both the JSON and the reset. So clearing alarms probably leaves the upload flag at whatever it was before, and the server keeps the old alarms. The fix is to reset upload in the empty branch too. I'm keeping null rather than switching to an empty JSON array, because other code may rely on null meaning "no alarms." The same empty-versus-non-empty split appears at the other alarm-saving spots in this class. Their comments say that only a non-empty list resets upload, so those comments need to change with the code.

setMusicOnoff only writes locally, and its callback is ignored. I'll call callback.onSuccess(true) after insertOrReplace, but only when the callback is non-null, so callers that pass null still work. A test should cover three things. Saving an empty alarm list leaves upload at 0 with the alarm field null. setMusicOnoff calls the callback exactly once with true. Passing a null callback does not throw.